The Follow tab test leaves the house detail screen alive after unfollowing. Because that screen stays subscribed to follow events, it keeps reloading itself when later tests log in, and that can make those tests flaky or wrong. The detail screen opened in this test should be torn down fully once its step is done.

At the moment the test clicks the first followed house, gets the detail activity through the `next(main)` helper, and clicks `tv_collection` to unfollow. The `FollowEvent` then reloads the list. Nothing ever pauses, stops or destroys that detail activity. If it registers an event-bus subscription in its lifecycle, probably on create or start, it stays subscribed for the rest of the run. Later tests that log in would then make it reload itself in the background. I can't reach its lifecycle through the returned activity alone, so I'll build it myself with `Robolectric.buildActivity`. I pass it the intent `main` started and call `setup()`, which keeps the `ActivityController`.

After setup I settle, use `detail.get()` for the click, and settle again so the unfollow and list reload finish. Then I drive it through pause, stop and destroy, which should unsubscribe it. The existing checks stay as they are: one row remains, it still shows "山语城 三居室", and the follows contain h8 but not h1.